On a pooled server thread, the HR user context left by an earlier request can still be there when a later request arrives, including one with no HR user cookie or no Referer. Each request should see only its own HR user, or none.

Today HrUserContextFilter.doFilter reads the HR user cookie through HrFilterUtil.getHrUserCookie and, only when that cookie and a non-empty Referer are both present, fills in the HR user context. Nothing clears that context first. HrUserContext is probably thread-bound, and servlet threads are reused, so a request that skips the cookie branch probably still sees the user and global session id from whatever that thread last served. Code that reads HrUserContext.get() or getGlobalSessionId() would then act for the wrong person.

I want to call HrUserContext.remove() at the very start of doFilter, before any cookie check. I prefer this to clearing in a finally block after the chain: it resets the thread on every path through this filter, even when an earlier request on that thread ended somewhere that never reached such cleanup. The cookie and Referer logic itself stays as it is. A test should run two requests one after the other on the same thread. The first carries the HR cookie and a Referer. The second lacks one of them and must find HrUserContext.get() empty and no HR global session id. The form's user button in the web setup is a handy way to check this by hand.